The top-up model class behind the wallet top-up list is being renamed in the api model package. Every place that refers to it, including the list callback that assigns row layouts and preselects the first entry, needs to use the new type name. Otherwise the build breaks, and the top-up list stops choosing layouts and its default selection.

Right now TopUpListCallback walks the list, and for each TopUpItem it picks item_top_up_custom or item_top_up depending on custom. When the item at index 0 is one, it sets selected and hands it to host.setSelectedEntry. The class keeps its fields (custom, selected, money, giveMoney) under the name PageState. So here I only change the import, the instanceof check and the two casts, and update the comment about the first item. The comment saying "Only TopUpItems get a layout" probably needs the same update.

The class is final and Java has no type alias. Leaving the old name behind as a subclass or alias therefore isn't an option, and every reference moves in one go. That covers ValueHolder, ValueInputHolder, WalletTopUpActivity's selectedEntry and casts, FixedAmountRequest and WalletTest. Anything left referring to the old type should fail to compile rather than quietly skip rows. WalletTest should keep pinning down two things: the first row starts preselected, and clicking another row moves the selection and clears the rest.